Device info in bug reports is wrong in two places. For final releases, the Android version string shows the "REL" codename in parentheses, while preview builds get no codename at all. The capitalized device name also starts with a stray space. Reports should show the codename only for pre-release builds and carry no leading space.

In androidVersionStringForReport, the condition appends " (CODENAME)" exactly when Build.VERSION.CODENAME equals "REL". That is backwards. Release builds get a useless "(REL)" suffix, and preview builds, where the codename actually tells you something, lose it. Negating the equality check fixes this. I keep the constant-first form of "REL".equals, which avoids a null-pointer failure if CODENAME were ever null.

In the name-capitalizing loop, a space is appended before every token from raw.split("\\s+"), so the result always begins with a space. I only add the separator once the StringBuilder is non-empty. I prefer that to trimming afterwards because the output is built right the first time. One edge case remains: if raw has leading whitespace, split yields an empty first token. How the rest of the loop appends that token still needs checking. Tests should cover a release codename, a non-release codename, and a multi-word name producing no leading or doubled spaces.